The test helper that presses a button or view by id is named `tap` in some tests. Other places probably call the same action `click`. The stock tests should use one name for this action throughout, so they read consistently and there is no confusion over whether two helpers behave differently.

Each test extends StockTestBase and presses views through a helper called `tap`. It takes either an activity or a view plus a resource id, for example a row of the items recycler, a dialog's decor view, or the home screen with R.id.btn_create_order. I want the action to be called `click` in every test. The helper's definition probably lives in StockTestBase, and it has to be renamed there, or given a `click` form, for these calls to compile. I still need to check whether any other test keeps calling `tap`. A full rename is cleaner than leaving an alias, because an alias keeps the two names alive.

This is a rename only. Behaviour has to stay exactly as it is. In DiscountItemsTest, nine presses on Concor must still stop at "8" with the maxBoxes toast, and then one remove and one Panadol add must leave a cart of 2. The OrderIntoCartTest flows use the same helper. The existing assertions already pin the behaviour, so passing these tests unchanged is the check I need.